The bind-bank-card flow launches its verify and choose-branch screens with bare request codes 1 and 2, and every caller has to match those literals by hand. The codes should live in one shared, named place, so a typo or clash cannot quietly misroute a result.

Right now WalletBindBankCardChooseBranchActivity.startMe calls startActivityForResult with a literal 2, and a comment has to explain what it means. The verify activity uses a literal 1. On the receiving side, WalletBindBankcardV2Fragment.onActivityResult compares against the same bare numbers, and WalletBindBankCardActivity compares against a bare 1. Nothing links the launch side to the handling side except the matching digits. If one changes, or another screen in the same host reuses 1 or 2, results get dropped or handled by the wrong branch.

I'll put named constants on IWalletFlow, REQ_BIND_BANKCARD_VERIFY and REQ_BIND_BANKCARD_CHOOSE_BRANCH. The wallet flow code already lives there, so I won't scatter private constants on each activity. I'll use them at every launch and every check. The values should stay 1 and 2, so behaviour doesn't change. It's worth checking for other callers that still compare against the literals. A test should confirm that a branch selection still reaches onBranchBankSelected and that a verify result still triggers checkShowSyncVipApps_setSuccess.